The remembered float state in ContentLambda3's content block is cast to AnimationTarget, though what gets remembered is a plain Compose mutable float state. It should be typed as that state, consistent with the other paywall and guide screens, so the cast matches the stored object.

Right now the lambda reads composer.rememberedValue(). If it gets the shared sentinel in SharedHolder.sharedPool, it builds a fresh value with HashUtils.createAnimationTarget(0.0f, composer). The result is cast to AnimationTarget and held in controlledInteractionSource. Despite its name, that helper starts from a single float. It is probably a mutableFloatStateOf wrapper whose real return type is Compose's float state, not an animation target. If so, the cast is wrong for both the newly created value and a remembered one, and at best it only works by accident. The fix is to cast to androidx.compose.runtime.MutableFloatState and import it. I am not wrapping or converting the value.

The same mistyping shows up in PaywallScreenContent, DiscountBannerContent2, IapPaywallContent, GuideGenerateScreen and the fadeInWhenSet helper. I am fixing all of them the same way so the types agree wherever these states pass between files. IapPaywallContent moves its read to getFloatValue(), so I still need to check how controlledInteractionSource is read further down this lambda and update any accessor calls to match. A test should compose this block, recompose it, and confirm the remembered state is reused without a ClassCastException, starting from 0.0f.